Logging out does not stick when the browser still sends remember-me cookies: the request that logs out carries them, and the user ends up signed back in. Logging out should leave the session anonymous, so that the user stays logged out until they choose to log in again.

Today `logout` removes `SESSION_KEY_CURRENT_USER`, sets the `WidgetManager`'s user to anonymous if there is one, and calls `session.invalidate()` when `invalidate` is true. Invalidating throws the session away, and with it any record that the user chose to leave. The logout request, and likely later ones, still carry the remember-me cookies. A fresh session with no current user is probably exactly what the cookie login looks for, so the user is logged straight back in.

So instead of invalidating, I will keep the session and store the anonymous user as its current user through `setCurrentUser`. That probably updates both the attribute and the widget manager, and it leaves the cookie login nothing to fill in. Because the flag no longer ends the session, I am renaming it to `resetSession`. When it is false, as when the session is ending anyway, I still only remove the current user and move the widget manager to anonymous; the `IllegalStateException` catch stays. Callers, the `Logout` widget above all, need a look to check which value they pass. A test should log in, log out through `Logout`, then run another request on the same session with the same cookies and expect the anonymous user.